The code has casts that do nothing. Lookups whose result is already a View are cast to View, and items taken from a list already typed as PublishProductBean are cast to PublishProductBean again. The static analyzer and IDE flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts cleaned out of the product release fragment and similar screens. Behaviour must stay exactly the same.

In ProductReleaseFg, hanShuiDot and buhanShuiDot are filled by casting findViewById to View. That method already returns a View, so the cast adds nothing. In the two loops that build newCoverList, each element of coverList is cast to PublishProductBean. The loops then add each bean whose type is 1 to a List<PublishProductBean>, which suggests coverList is already typed that way. I should confirm its declaration before dropping the cast, because if it were a raw List, removing the cast would break compilation. The other casts, to LinearLayout, RelativeLayout and TextView, stay for now. They narrow the type and are harmless, and whether they can go depends on the project's compile SDK and its generic findViewById, which I would need to check.

This is pure cleanup, so runtime behaviour can't change. A cast to the same type or a supertype compiles to nothing observable. I'm applying the same fix to the matching spots in other classes: the View casts in SubscribePageFragemnt1, AnalysiMapView and MuBanPublishPopupWindow, and the casts of control and layout in ProductFg and ZhaoBiaoListFg, whose declared types probably already expose swipeRefreshLayout and mAppCompat. No new test is needed. A clean compile and the lint warnings going away are the check. The existing publish flow, including filtering covers by type == 1, should behave as before.